Links inside rich text are not rewritten the way the link components rewrite them. Internal pages lack ".html" and shortened URLs, and cross-site and external links skip the warning modals. Rich text should get the same handling so authored links behave consistently across components.

RichTextUse already finds anchors in rich text with two regexes. HTML_A_TAG_PATTERN is case-insensitive and captures the attributes and the link text. HTML_A_HREF_TAG_PATTERN captures the href value, with its quotes when the value is double-quoted. Both are private today, so nothing outside the class can use them. The new rich-text link rewriting, in a utility class and a small LinkUse wrapper for HTL, needs to match anchors exactly as RichTextUse does. I'd rather share the patterns than copy them, because a copy would drift. The smallest change is to make both constants public. I keep them final, so widening access lets others read them but not change them.

I am not touching the pattern text. That keeps RichTextUse's current matching the same, including the stated limit that link text spanning lines is not matched without DOTALL. Tests on the new utility, probably the listing servlet test, should check that internal hrefs get ".html" and that a multi-line anchor is left as it is.